When the add-rule screen opens, the "match case" and "regular expression" cards always look unchecked, even when those options were turned on last time and are still stored as on. The cards should show the saved state on opening, so users can trust what they see.

Clicking ncvMatchCase or ncvRegularExpression already writes IS_MATCH_CASE_IS_CHECKED or IS_REGULAR_EXPRESSION_IS_CHECKED to AppPref. Nothing reads those values back when the screen is built, though. So onCreate ends with the default card look, and that look disagrees with the stored flag. The fix is to read both preferences at the end of onCreate, after readIntentExtras and setWindowFullScreen, and call the existing setCheckedStyle on the matching icon and card when a flag is true. When a flag is false the default look already stands for unchecked, so I need no else branch. I reuse setCheckedStyle instead of duplicating the styling, so both paths stay the same. The click path appears to keep the two options exclusive, with match case cleared when regular expression is set. I should confirm how setCheckedStyle behaves when at most one flag is true.

A test should click each card, then open a new AddNewRuleActivity and check that its card background colour matches the colour on the screen where the click happened. Settings and the voice spinner restore their stored values in the same way elsewhere.